The statistics screen for a study room, including "my statistics", has several rough edges. If I tap a row or scroll and then leave the screen within a moment, the app can crash. If it is opened with no logged-in user, the progress overlay never goes away and nothing tells me the load failed. When a page request fails, the list stays stuck and scrolling to the end never tries again. Changing the first day of the week leaves an old footer hanging on the list. The screen should recover cleanly in each of these cases and report failures.

Right now a tap on a row starts a thread that sleeps and then posts to mHandler, where it calls requireView() to find the StickyListHeadersListView and smoothScrollToPosition. The header relabel works the same way: it uses requireView().findViewById(R.id.textView_title).postDelayed and checks requireView() again inside the callback. If the user presses back before either callback runs, the fragment's view is gone and requireView() throws. The null check inside postDelayed cannot help, because requireView() throws before it ever returns null. Using view?. with safe calls in both callbacks does what the code plainly meant: with no view there is nothing to do. I don't want to cancel the handler work. A safe call is smaller and covers the thread path as well.

The resultEvent observer handles Command.Result and has an empty Command.Error branch. The first load without a login user shows a progress overlay, and probably only the Result path ever hides it, so an Error leaves it up. I'll call hideRefreshUI() at the top of the observer so that any answer ends the overlay. In the Error branch I'll set mLockListView back to false, since getStudyRoom_statistics locks paging and only a Result with new items unlocks it. I'll also show R.string.task_failed through context?.showAlert. Using context?. avoids a crash if the fragment has detached. I also need to update the KDoc on getStudyRoom_statistics so it says an Error unlocks paging too.

changeFirstDay swaps in an empty adapter but leaves mFooterView attached. The next Result adds the footer again when its page has items, so I'll remove the footer first and let the Result decide whether it comes back.

Related changes elsewhere: the view model no longer uses !! on a null lastStudyLogCreatedAt and sends an empty cursor instead. It also guards the achievement rate when targetTime is 0. The adapter's resetUI now hides the break icons on reused rows. The edit view model emits the current list and a task_failed popup when a request fails.

Tests should cover three things. First, tapping a row and laying out the list, then pressing back before the delays pass and sleeping past them, must not crash, and the fragment's view must be null afterwards. Second, opening the statistics with no login user must show the task_failed dialog and leave the progress bar GONE. Third, reusing a row for a week without a day off must hide the break icon.